The fingerprint helper talks to the support library through short, meaningless names: an import of android.support.v4.b.a.a_2, a cancellation signal typed as android.support.v4.os.a_2, and calls like a(), b() and a(context). Nobody reading it can tell which call checks hardware, which checks enrolment and which starts authentication, and it won't line up with the documented support library API. I want this class, and its callback, written against the real, documented fingerprint compat names so the code is readable and maintainable. Behaviour should stay exactly as it is today.

Today FingerprintHelper keeps one static manager, created lazily from the first context it receives, and one static cancellation signal. hasEnrolledFingerprints calls b() on the manager and isHardwareDetected calls a(). authenticate builds a crypto object, reuses or creates the signal and calls a(...) with five arguments. cancelAuthentication calls a() on the signal and nulls it. The behaviour is fine; the trouble is that every type and member has a name that says nothing. Working from argument shapes and order, a_2 is FingerprintManagerCompat, the factory a(context) is from, a() is isHardwareDetected, b() is hasEnrolledFingerprints, and the five-argument a is authenticate(crypto, flags, cancel, callback, handler). The os.a_2 class is the support CancellationSignal, and its a() is cancel().

I am only renaming. I could add a thin wrapper interface over the manager, but that would change structure without fixing anything. A one-to-one rename keeps the semantics intact. That includes the lazy initialisation that ignores later contexts, the try/catch that only prints the stack trace so the handler gets no message, and the null-guarded cancel that makes repeated calls harmless. The comments describing those behaviours stay accurate. The TargetApi annotations and the rest of the imports stay as they are.

Other code has to move with this. FingerprintCallback extends the nested callback type, so it must extend FingerprintManagerCompat.AuthenticationCallback. Its overrides also need their real names: onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded with AuthenticationResult, and onAuthenticationFailed. If they don't match the base class, @Override fails to compile, or worse, the callbacks are never invoked. The same kind of cleanup is probably going on in other classes, such as the calendar activity, and should be done consistently. CryptoObjectHelper.buildCryptoObject must return the compat CryptoObject type the renamed authenticate expects. I still need to check that.

Tests should pin down the following. The project compiles against the named support library. isHardwareDetected and hasEnrolledFingerprints return what the platform reports. A successful scan posts AUTH_SUCCEED to the handler, and errors post AUTH_ERROR carrying the error id. Calling cancelAuthentication twice does nothing harmful. The next authenticate after a cancel uses a fresh signal.